Downloading the WeChat avatar leaves the folder open to every user on the box; it should belong to the app alone. The download also never closes its network stream, and leaks its file stream if writing fails. The QR-code query keeps the Activity it was started from, so a finished screen can stay in memory.

In getHeaderImage the InputStream from RequestHelper.getURL is a plain local, and nothing I can find closes it. The FileOutputStream is closed only on the happy path, so an exception during read or write leaks it. I'll put both in try-with-resources. The output block should end before the renameTo call so the file is flushed and closed when it is renamed. A null stream from getURL is fine for try-with-resources, since it skips close. The chmod call passes "777" for the avatar folder. The app only needs its own access, so I'll change it to "700" and keep the rest of the exec call as it is.

In the wxmp query request, context is set to the activity itself. That field probably outlives the request, so it holds on to the Activity after it finishes. The application context is enough there, and I'll still pass activity to NetWorkUrlTool.initUrl. The avatar test should check that the folder ends up with the permissions rwx------. ChatLoginActivity.getBitmap needs the same stream-closing fix.